The detail-page providers import DetailRequestParams from a bare loader package, and they override composePageUrl. The data-provider layer is being reorganized so that request parameters live under the bookstore dataprovider request package and the URL hook is called buildUrl. This recommend-list provider needs to follow suit so it still compiles and its URL is still used.

RecommendListProvider imports DetailRequestParams from loader and overrides composePageUrl, which builds the URL from ApiUrls.audioDetailRecommendUrl with adid as the only query parameter. CategoryProvider, HomeChannelProvider, ColumnListProvider and AudioDetailDataProvider are moving to com.qq.reader.module.bookstore.dataprovider.request.DetailRequestParams, and the first three to buildUrl. The base method is probably renamed in BaseDataProvider, which still needs a look. If only the sibling providers change, this class keeps a stale import, and its @Override would either fail or, with the annotation dropped, leave a method that is never called.

The fix is to change the import and rename the method. The URL logic stays untouched, so the same request still yields the same URL. I'll also check whether this file calls setLoadMode, since AudioDetailDataProvider now calls setLoadType. A test should confirm that buildUrl for a given adid returns the recommend URL with "?adid=" and that the loader actually calls it.